The "add audio" button in the player opens audio selection even when that feature is locked. When it is locked, tapping it should show the rewarded-ad prompt and keep the user on the player screen, like other gated actions, instead of navigating away.

Right now the click listener on buttonAddAudio2 calls openSelectAudio() directly. Nothing checks whether audio selection is locked, so the button skips the gating that locked features are expected to go through. I don't want to add a one-off lock check inside this lambda. I'll route the button through MelvaNiaClickListener, constructed with the fragment and an action code of 7, alongside the existing app.melvania imports. That shared listener probably decides per action code whether to run the action or ask for the rewarded ad. I still need to confirm that code 7 maps to the select-audio action, and that the unlocked path still ends in openSelectAudio(), so the normal behaviour does not regress.

A Robolectric test should set the select-audio lock through AppPrefs and open the player. It should click buttonAddAudio2 and idle the main looper. Then it should assert two things: the latest dialog contains rewardPromptWatch, and the nav controller's current destination is still galleryPlayerFragment.